Analytics event names and action types are spread over several differently named holders: SdkStatus, TrackingLog, TrackingConstants, LoginFlow and others. Trackers and use cases disagree on where to look them up. Everything should refer to one shared home for these constants, so tracking code stays consistent and easy to follow.

VerifyReceiptInfoUseCase reports its request type as SdkStatus.StatusType.SDK_REQUEST_INFO. Its buildStateExtraData override takes an SdkStatus.ActionType. Other code is moving to AnalyticsConstants, with SdkEventName for event names and ActionType, FlowStep and similar types nested beside it. The base use case is probably among them: its imports now pull ActionType and SdkEventName from AnalyticsConstants. Once that happens, this override's signature no longer matches its parent. The getRequestType return type also has to line up with whatever the base expects. So I point getRequestType at AnalyticsConstants.SdkEventName.SDK_REQUEST_INFO and change the action parameter to AnalyticsConstants.ActionType.

Some files simply alias AnalyticsConstants as SdkStatus instead of renaming uses. I could do that here too, but naming the real type in an override signature is clearer. Whether this file needs an import depends on its package, and I still need to check that. The body and the extra_data JSON handling stay untouched. The event's label should stay the same, so server-side names don't change. A test should assert that the request type's label is unchanged and that the use case still compiles against the base class.